When the terminal profile fetch on the splash screen returns an error response, the app shows its error prompt through a custom dialog builder. It sets fields on a params object reached by casting. This should become the standard androidx AlertDialog. The title, the response message, the cancelable flag and the OK and Retry buttons must all stay the same. The same migration is happening in other screens.

In TerminalProfileCallback's error branch, the code creates a DialogBuilder and casts its `params` field to DialogParams. It then writes title, message and cancelable straight into that object. It attaches OK and Retry as ResponseDialogListener modes 0 and 1, and calls `buildDialog().show()`. The cast relies on the builder's internal layout, and this usage differs from how the rest of the app is moving to AlertDialog.Builder. The report listeners, the EOD paper prompt and the photo upload confirmation are all being moved the same way. So I want this file to use the same standard builder rather than keep the custom wrapper alive here.

The mapping is direct. setTitle takes the app_name string and setMessage takes `response.getResponseMessage()`. setCancelable(true) stays, and so do the two buttons with their "OK" and "Retry" labels and listener modes. `create().show()` replaces buildDialog. The DialogBuilder and DialogParams imports go away.

ResponseDialogListener probably implements DialogInterface.OnClickListener; that still needs a check, since AlertDialog.Builder requires it. A test should confirm the dialog shows the response message, can be cancelled, and that OK runs mode 0 (closes the app) while Retry runs mode 1 (fetches the profile again).